Robolectric tests for the delivery app can launch the app up to the splash-driven first screen, but there is no shared way to get past the login screen into the main screen. Tests that need a logged-in user would each have to repeat the login steps. A shared helper should log in with given credentials and return the main screen.

The test support class has startApp, which builds SplashActivity with Robolectric and follows it to whatever activity it launches, which is probably the auth screen hosting LoginFragment. There are also helpers named currentFragment, follow and waitUntil that I can reuse. What is missing is a step that drives the login form. I'll add a protected static method taking a username and password. It starts the app, takes the current fragment as a LoginFragment and gets its BaseLoginBinding through getBinding. It fills etData and etPassword, then clicks btnLogin. Driving the real views exercises the actual login flow, which a test that launches MainActivity directly would skip.

Login is probably asynchronous, so the method has to wait until a started activity appears. That activity can show up on the activity's shadow or on the application's shadow, so the wait checks both. After that, follow builds the new activity. If it is not a MainActivity, for example when the login fails or goes somewhere else, the method fails with a message naming what was opened. The cast of the current fragment assumes the first screen is LoginFragment, and that still needs a check against the auth navigation graph. A test should pin down that valid credentials end on MainActivity.